SuspendingCall refers to a static execute entry point on SessionHolder that takes a ResultHolder and a continuation, but no such method exists, so the project does not compile. It needs to build, and any call that reaches this entry point must fail loudly rather than carry on silently.

Today SessionHolder only exposes sessionState and the sessionFlow getter over it, and it has no companion object. SuspendingCall expects to resume a suspend function through SessionHolder.execute(holder, completion), and that reference is unresolved. I add a companion object with a @JvmStatic execute so the call resolves to a real static method on the class. This also needs an import of kotlin.coroutines.Continuation. The body of that suspend function is not available, and nothing builds SuspendingCall yet. So execute throws an UnsupportedOperationException whose message names SessionHolder.execute.

I choose throwing over returning null or a suspension marker. A made-up return value would resume the caller with a wrong result and hide the gap, while an exception points straight at the missing piece. This follows the same approach as ContextProvider.resume and AssistantApiService.query. A test should pin three things: the project compiles, execute throws UnsupportedOperationException naming SessionHolder.execute, and sessionFlow still reflects sessionState.flow as before.